The error feedback screen no longer builds against the current image grid widget, because the way the fragment reads the selected pictures no longer matches the widget. Feedback with attached images must still upload exactly the pictures in the grid when the user submits.

The fragment reads `mImageGridView.images` in two places. The submit path uses it to choose between calling `generatePostPolicy()` (when images exist) and calling `submit()` directly. The `ossPolicyLiveData` observer reads it again when the policy arrives and passes the list to `uploadFiles`. The image grid view probably now offers the list through a `getImages()` function instead of a property that Kotlin can reach as `images`. I will call `getImages()` in both places. I will not cache the list at submit time. The observer comment says the images are read on policy delivery so that edits made after tapping submit are included, and that behaviour must stay.

Other feedback screens probably use the same widget. `FragmentFeedbackBinding` types `mImageGridView` as `PictureSelectorView`, so those screens still need a look for the same property access. A test should check two cases. With an empty grid, submit happens directly. With images, a policy is requested and `uploadFiles` receives the grid's contents at the moment the policy is delivered.